The play/pause toggle callback only works when the player it gets is one particular internal implementation class. It casts the ExoPlayer through a wrapper type to that class and calls its unnamed internal members. Any other ExoPlayer, such as a test double or a different build of the player, fails on the cast. The drawer-step branch of the same callback also has to line up with the current StepInvoker constructor. The toggle should work with any ExoPlayer through its public API and keep the same pause/resume behaviour and isPlaying updates.

For the toggle, BoundAction takes the ExoPlayer and casts it through PlayerWrapper to E_2. On that class it calls A1() and z1(), then V1(), reads Q0.n, and calls M1 with a boolean. The existing comment says isPlaying always gets the same boolean that goes to M1. It also says isPlaying becomes false only when A1() returns 3, z1() is true and Q0.n is 0. Read against the player's public contract, that is probably the playback state being ready, playWhenReady being set, and no playback suppression. So M1 is setPlayWhenReady. The cast ties the callback to one concrete class, which is why it breaks for any other ExoPlayer.

I am not adding another wrapper or an instanceof fallback. I want to call getPlaybackState, getPlayWhenReady, getPlaybackSuppressionReason and setPlayWhenReady on the ExoPlayer directly. That removes the E_2 and PlayerWrapper imports and keeps the branch structure: pause and set false only when the state is 3, play-when-ready is set and the suppression reason is 0. Every other path sets play-when-ready to true and isPlaying to true. That includes the suppressed case, which keeps playing. I keep 3 and 0 as literals to stay close to the current conditions. I drop V1(), whose purpose is unclear. I should still check that nothing relied on it having a side effect beyond what the public getters already cover.

For the drawer branch, StepInvoker now takes a Step plus a nullable continuation and is itself a suspend (CoroutineScope) -> Unit. The drawerState passed to Launcher.launch has to be cast to app.di.Step so the constructor accepts it. A test should pin down the toggle logic against a non-E_2 ExoPlayer double. When ready, playing and unsuppressed, it pauses and isPlaying becomes false. When suppressed, it stays playing. When not ready or not playing, it starts playing. A drawer test, like back closing an open drawer, covers the launch path.